Leaving the language screen does not clean up its keyboard-visibility listener. The listener stays in the shared static registry, along with its global-layout hook on the anchor view, so the destroyed screen stays reachable and keeps getting layout callbacks. When the screen is destroyed, its keyboard listener should be unregistered and released with it.

During setup, the activity builds a `KeyboardVisibilityListener` and attaches it to the anchor view's `viewTreeObserver` as a global layout listener. It then stores it in the static `listeners` map, keyed by `keyboardCallback`, which is a `LanguageItemListener` built around the activity. The destroy path only sets the RecyclerView adapter to null. Nothing ever takes the entry out of the map or detaches the layout listener, so the static map keeps the callback, and through it the activity, alive after destruction.

My plan is to keep the key in a private field when it is registered. On destroy, I look up the map entry for that key and check that its `listener` is that same instance, by identity. Only then do I null out the listener, remove it from the view tree observer and drop the map entry. The identity check matters because the map is probably keyed by value. Without it, I could tear down an entry that a different registration has put there. I use a safe cast because the map's value type may be wider than `KeyboardVisibilityListener`. I also clear the field afterwards, so a second destroy does nothing. A Robolectric test should run the screen through setup, confirm an equal key is in the registry, then destroy it and assert the key is gone.